In the team game, the round result screen is broken. The list that should show each team is empty, so after a round nobody can see which team lost, how many rounds each team has lost, who is on each team, or the team's colour. There is a second problem in a Persian-language game with the mixed ("every") category on: words are drawn from the English movement table, so Persian players get English words. Each team should appear in the result list with its name, lost rounds, players and colour, and Persian games should only use Persian words.

Right now the result screen in ActivityAdvancedDowr builds its team list from a cursor that is just set to null. The guard skips the loop, so itemListName stays empty and the RecyclerView has nothing to show. AdapterNameShow has the same placeholder. Its player cursor is null and codeCOlor is an empty string, so even if a row were bound, it would fail on the cursor or have no colour. Separately, AdapterNameGamePro, in its non-English branch, passes "movment_en" as the fifth table to getDB. Going by the test's comment, that fifth slot is what the "every" category draws from, so it probably reads and marks English words during a Persian game.

The fix is to give the screen real queries. The teams of the players still taking part come from tbl_player, grouped by card_player and ordered by when makeTeams formed them, with the highest rank as lost rounds. Each team's players come from the same table. The colour comes from the team's row through the existing getTimerGroup. For the word bug, the Persian branch should name the Persian "movment" table. I would not rework getDB or its arguments. That call site is the only wrong one in the team game.

The test for this lives in TeamGameTest. I want a helper that checks one row of the result list: team name, lost count, player names and the colour of the number label. Under Robolectric, the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. The players text is built by concatenation, so I trim it before comparing. After round 1, red should show "0" with Ali and Sara in #E53935, and blue should show "1" with Reza and Mina in #1E88E5. After the fifth round, red should show "4". This pins down both the ordering and the rank aggregation.

For the language bug, the same test turns off voice, mind, movement and joker in SSSP before starting, so every word comes from the fifth table. At the end it opens a DBManager and checks two things: "movment_en" has no rows with status "1", and "movment" has at least one. That shows the Persian game drew only from the Persian table. The spy game's own language handling is its own concern. Its test is being reworked for English words anyway, so here I only cover the team game.